The inject adapter for FriendsRealmDatasource is registered under the FriendsRealmDatasource key but actually builds and returns a FollowRealmStore. It also depends on a Binding type from an `unnamed` package instead of Dagger's own. So anyone injecting FriendsRealmDatasource receives an object of a different type, and the adapter is coupled to types outside the Dagger runtime. The adapter should bind, declare and construct FriendsRealmDatasource itself from the application context, so the key and the instance it yields agree.

Today the adapter extends `Binding<FollowRealmStore>` and passes `FollowRealmStore.class` both to the super constructor and as the requester in `attach`. Its `get()` returns `new FollowRealmStore(context)`, yet the provide key and the members key both name `com.evsavel.app.datasources.profile.FriendsRealmDatasource`. The Javadoc admits this mismatch: callers asking for the key get the store. The `Binding` it imports comes from `unnamed`, not `dagger.internal`, while `Linker` already comes from `dagger.internal`.

I plan to make the type agree with the key throughout. The adapter will import `dagger.internal.Binding`, extend `Binding<FriendsRealmDatasource>`, pass `FriendsRealmDatasource.class` to super and to `requestBinding`, and construct `new FriendsRealmDatasource(context)` in `get()`. The alternative would be to re-key the binding to FollowRealmStore, but that would break every injection site that asks for FriendsRealmDatasource by name, so I am not doing that. The qualifier string `@javax.inject.Named(value=ApplicationContext)/android.content.Context` stays exactly as it is, because linking fails if it drifts from the provider's @Named value. The binding stays unscoped (singleton false), so each call still builds a fresh instance. I still need to check that FriendsRealmDatasource has a constructor taking a Context. The same correction is going into sibling adapters: ProfileSummaryRealmDatasource, and the ones that used `unnamed.InjectBinding`.

A test should pin down two things. First, resolving the FriendsRealmDatasource key through a graph yields an instance of FriendsRealmDatasource. Second, that instance is built with the ApplicationContext-named Context, and two requests produce distinct objects.